The WebView callback interfaces use names that don't match what happens. A render-process crash is reported as "ready", history updates as a "config" change, a resize as a "scroll", a popup window's first URL as a "page load", and an ad-identifier rebind as a "URL change". Rename them to describe the real events, so readers and implementers aren't misled.

Right now `NavigationWebViewClient.onRenderProcessGone` calls `client.onReady()`. `WebViewController` implements that by logging a crash, loading an ad with "onWebViewCrash" and calling `callback?.onError()`. The history update after a navigation goes through `onConfigChanged`. Its Javadoc talks about close buttons, status bars and orientation, but the real arguments are `canGoBack`, `canGoForward`, the current index, URL, host, title and the history list. The same mismatch shows up in `onPageLoad`, which is really popup window creation, `onScroll`, which is really a resize in dp, and `onUrlChanged`, which really rebinds the base ad identifier. The log messages already use the right words.

I'll rename each method on its interface (`WebViewClientListener`, `WebChromeHandler`, `WebBridge`) and update the Javadoc and parameter names. Then I'll update every call site: this client, the chrome client, `WebViewContainer`, and the implementations in `WebViewController`. This is purely a rename, so behaviour stays the same. Any other implementers of these interfaces probably need the same rename, which compilation will catch. A test should check that a render-process-gone event still gets to the crash handling and returns true.